When the server refuses a request's token, the client only receives a raw error-code string in HttpException. There is no way to turn that string into the matching TokenValidationError. Callers need that typed value so they can react to specific token errors, and anything unrecognised should simply come back as no token error.

TokenValidationError already holds a lazily built simple enum serializer in the static field `errorMessage`. That serializer is created with PUBLICATION thread-safety from `values()`. The field is typed as Object, though, and nothing exposes it as a serializer. Kotlin callers therefore cannot write `TokenValidationError.serializer()` the way they would for a regular `@Serializable` enum. I'm adding a static `serializer()` that casts the field to `Lazy<?>` and then the value to `KSerializer<TokenValidationError>`. This reuses the single cached instance instead of building a second serializer. The odd field name stays as it is, because other code may reference it.

HttpException then gets `tokenError()`. It decodes `errorCode` as a JsonPrimitive through that serializer. A null errorCode gives null. A code that matches no constant makes the decoder throw, and runCatching turns that into null too. A test should check that each constant name decodes to that constant, and that null, empty or unknown codes give null. I still need to check how the simple enum serializer names its entries and whether it matches on name.